The paste-visuals tool panel calls its step-sequence controls "history" in code: the checkbox, the step field, the unit label, the invert toggle and the toggle handler. The options class these controls feed stores the same values as `sequence` and `invertSequence`, so anyone reading the panel and the options code side by side has to translate between two vocabularies. The toggle named "history option" doesn't even hint that it inverts the sequence. I want the panel's code to use the sequence vocabulary throughout, with no change to behaviour or to any text the user sees.

The panel lays out a row with a checkbox, a numeric field and a trailing label, plus a separate tiny toggle. Their field names are `historyCheck`, `historyAmount`, `historyLabel` and `historyOption`. The checkbox's action goes through `OptionListener` into `onHistoryToggle`, which bumps a zero amount to 1 when the box is ticked and then refreshes enabled state. `updateEnabledState` enables the checkbox only when the panel is `dirty`, meaning the rendered width and height differ. When the panel is not dirty it clears the checkbox, and it enables the amount field and the toggle only when the box is ticked and the panel is dirty. On the options side, `ApplyOptions.readControls` turns these controls into `sequence` (the amount, or 0 unless the box is ticked on a dirty panel) and `invertSequence` (the toggle's selection). `writeControls` pushes them back.

Nothing is broken. The problem is naming. The stored model already says "sequence", and the UI says "history". `historyOption` is the worst case, because it is really the invert flag. The fix is a consistent rename: `sequencePanel`, `sequenceCheck`, `sequenceStepField`, `sequenceUnitLabel`, `invertSequenceCheck`, and `onSequenceToggle` for the handler. The javadoc on `updateEnabledState` and `onSequenceToggle` and the comments in `ApplyOptions` need the same wording change, so they don't keep talking about "history".

The other direction would be renaming `sequence` and `invertSequence` in `ApplyOptions` to match the UI. I'd rather not. Those fields are the stored form of the option and are probably read or persisted elsewhere, so changing them reaches further than renaming package-private Swing fields. "Sequence" is also the more accurate word for a stepped count. For the same reason I keep the resource keys `toolPanels.PasteVisualsToolPanel.2`, `.3` and `.14` as they are, so the visible labels do not change. I also keep `TinyButton` as the toggle's type even though the new name ends in "Check". It is selected and deselected like a check, and swapping the component type is a visual change that belongs in separate work.

Since this is meant to be a pure rename, I leave the logic alone. That includes the dirty gating, the 0-to-1 bump, the order in `writeControls` (checkbox set first, then the step field enabled from it, then select-all, then the invert toggle), and the stray `hashCode()` call on the step field, whose purpose is unclear. Changing any of that would mix a behaviour change into what should be a reviewable mechanical edit.

Outside the panel, the three controls and the handler are package-private and referenced by name, so `ApplyOptions` and `OptionListener` must be updated at the same time or the package will not compile. I still need to search the project for any other reader of `historyCheck`, `historyAmount`, `historyOption` or `onHistoryToggle`, such as other listeners, tests or reflection-based binding, before I consider the rename complete.

Tests should pin down that behaviour is identical. With a clean panel, a ticked box and a step of 4, `readControls` stores a sequence of 0. On a dirty panel, ticking the checkbox with a step of 0 leaves the field at 1. Making the panel clean disables and unticks the checkbox and disables the step field and the invert toggle. A `writeControls` then `readControls` round trip on a dirty panel preserves both `sequence` and `invertSequence`. The labels should still show the strings from the same resource keys.